The live room service's method names for exercises and exams are vague. Names like submitClassroomExercise and getClassroomExerciseList don't say whether they serve before-class, in-class or after-class work, and the exam calls don't say they are period exams. That makes it easy to wire a presenter to the wrong endpoint, and hard to see which presenter hits which backend operation. Callers should use names that state the phase and kind of each request. Each presenter's request behaviour should stay exactly the same.

ClassroomExercisePresenter calls submitClassroomExercise(commit) in two places. One is the manual submit. The other is submitInClassExercise, which sets hide_im_xpoint_msg and auto_submit. It also loads content through getClassroomExerciseList(contentId). The service interface is being renamed so each method says which lesson phase it belongs to. These calls become submitBeforeClassExercise and getBeforeClassExerciseContent. The pattern matches the renames in LiveExercisePresenter to submitAfterClassExercise and getAfterClassExerciseList, and in LiveExamPresenter to submitPeriodExam, autoSubmitPeriodExam, getPeriodExamInfo and getPeriodExamDetailAnswer. I could keep the old names as aliases next to the new ones. That would leave two names for one endpoint, which is the confusion this work is meant to remove, so I rename the call sites directly.

It looks odd that submitInClassExercise now calls submitBeforeClassExercise. I am taking the new name to describe the backend endpoint this presenter has always hit, not the method that calls it. I am not changing which endpoint is used, so I still need to check that the new service method keeps the same path and request shape as the old one. Everything around the calls stays as it is. The manual-submit subscriber is still not kept in a field. The curriculum subscriber is still unsubscribed before it is reassigned. The isViewAttached guards and the CurriculumTimuBean and SubmitResultResp types are unchanged.

The interface declarations and any other callers of the old names need updating in the same change, or the build fails. A test should mock the live room service. It should check that manual submit, in-class auto submit and content loading each call the renamed method with the same argument. It should also check that submitInClassExercise still sets both flags before the request.